In the template list adapter's getView in HomeFragment, the call that loads the rounded cover image still casts the result of findViewById to ImageView even though the cast is redundant. It clutters the code and draws a lint warning. The call should read cleanly without it, and behaviour should not change.

Inside the adapter's getView, HomeFragment takes the MbListResponseInfo for the position. It then passes view.findViewById(R.id.img_tp) to Util.displayRoundedImgView with an explicit (ImageView) cast, along with the cover URL and the R.mipmap.spjx placeholder. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast adds nothing. Lint flags it as redundant. That probably depends on displayRoundedImgView's second parameter being declared as ImageView. I still need to check that declaration, because if it takes a plain View or is overloaded, removing the cast could change which overload is chosen.

I am only dropping this one cast. The cast on tv_title stays, because it is needed there: setText is called on the result rather than passing it to a typed parameter, so inference does not apply. Nothing else changes. A test hardly applies beyond checking that the module compiles and the list still shows rounded covers with the placeholder.